The event detail media screen and the home screen check-in code compare the result of `CheckInManager.getTimeWindowState` against bare integers (0, 1, 2). A reader has to trust nearby comments to know which number means "not started yet", "countdown" or "in window", and a change to the state values would silently break these branches. The comparisons should express which check-in window state they mean by name. The status text, button labels and error messages users see must stay exactly the same.

Right now the fragment treats the time window state as a raw int. In the check-in error path, a state of 0 picks `rewards_time_not_started` and anything else picks `rewards_after_time_window`. In the button setup, any state other than 0 or 1 logs "GameDetail Expired" and sets the button text to `expired`. In the status text, 0 shows "not started", 2 shows "in time window", and 1 shows the countdown minutes from `getCountDownTimeRemaining`. The meaning of each number lives only in comments, and the comments themselves spell it out in numbers. The home screen helper has the same pattern with `== 0`.

I want named constants on `CheckInManager`: `BEFORE_TIME_WINDOW`, `IN_COUNTDOWN_TIME` and `IN_TIME_WINDOW`. They must equal 0, 1 and 2 exactly, matching what `getTimeWindowState` returns. I still need to check that method to confirm the mapping, and whether it returns any further values. An enum would be stronger, but it would mean changing the method's return type and every caller. Plain int constants keep the signature and make this a pure readability change with no behaviour shift. The "not 0 and not 1" test in the button code keeps its catch-all meaning: any other state, including any extra value the method might return, still counts as expired.

Every literal comparison against this state has to switch over, in this fragment and in `HomeScreenRoundiesUtils`. Other callers elsewhere probably need the same search. The existing comments that mention the numbers stay as they are for now. A test should pin down that each state (before window, countdown, in window, and a post-window value) maps to the same status string and button text as today.